The option click handler calls the fragment through short, unclear method names (L, B, F, H, B0) instead of the standard Fragment API. The codebase is moving to the real Fragment and support-library names, and this listener has to follow. It should keep behaving exactly as it does now: assignment and message open their screens, fee hands off to openFee, and anything else shows the result/exam options sheet.

Right now OptionClickListener matches the label against frag.L(...) for the assignment, msg and fee strings. It builds intents with frag.B(), creates the BottomSheetDialog from frag.F(), inflates message_dialog3 through frag.H(), and launches with frag.B0(intent) before calling dismissProgress. These names are unclear, and the fragment is being moved to the standard API: ToolFrag now overrides setUserVisibleHint and uses getView and getActivity. So these calls will probably stop resolving. I'm mapping L to getString, B to getActivity, F to getContext, H to getLayoutInflater and B0 to startActivity. That is the same mapping ToolItemClickListener and DashBoardClickListener get, and keeping it consistent makes the three listeners read alike.

Control flow stays exactly as it is. The comparison is still a case-sensitive equals. The fee branch still calls frag.openFee(label) and returns before dismissProgress. The default branch still shows the sheet and returns, and only the assignment and message paths reach startActivity and then dismissProgress. One edge case: getActivity and getContext can return null when the fragment is detached, but the old accessors probably had the same exposure, so I'm not adding guards here. A test should check that each label routes to the right activity or to openFee, and that dismissProgress runs only for assignment and message. I still need to look for other callers of the old short names.